The observable built over an EditText's text changes never lets go of its TextWatcher. After a subscriber disposes, the watcher stays attached, keeps firing into a dead emitter and keeps references alive, which leaks views and activities. Disposing should fully detach it.

Right now the ObservableOnSubscribe creates a TextWatcher that pushes text into the emitter and registers it with editText.addTextChangedListener, and then does nothing else. The chain continues with debounce and observeOn(AndroidSchedulers.mainThread()). Nothing ever calls removeTextChangedListener. Disposing the downstream subscription cuts the observer off, but the EditText still holds the watcher, and through it the emitter. Every new subscription also stacks one more listener on the same view.

The fix belongs in the subscribe callback itself. There I register a Cancellable on the emitter that removes that same textWatcher instance. setCancellable runs on dispose and also on completion or error, so every way out is covered. I prefer this over asking callers to clean up, because only the subscribe block has the watcher reference. A test should subscribe, dispose, then change the text, and check that no further emission happens and the listener is gone. It should also check that two subscriptions each get removed on their own. One open point is which thread the cancel runs on, and that still needs a look.